In the App class, InitBatteryHistoryPreference seeds the battery history store using the literal preference file name "batteryinfo_history" and the literal key "datahistory". The code that later reads and writes this history has to agree on the same file and key. Duplicated literals let them silently drift apart, leaving the history empty or seeded in the wrong place. Both names should come from one shared definition.

InitBatteryHistoryPreference opens the "batteryinfo_history" preferences and checks the "created" flag. If the flag is not set, it builds a one-element list of MDayHistoryBattery and serializes it with Gson. It stores the result under "datahistory", sets "created" to true and commits. The chart code probably reads this same store, so the file name and key are a contract held together only by matching strings. A typo on either side would compile fine and break the history quietly. The batchart utils Constants class already seems to be the place for these names, so I'll use Constants.LUAN_BATTERYINFO_PREF and Constants.LUAN_KEY_BATTERYHISTORY_DATASTR instead of adding constants to App. This matches the cleanup elsewhere, where notification ids and keys now come from BatteryCheckService and settings values come from the framework constants.

I still need to check that those constants hold exactly "batteryinfo_history" and "datahistory". If they don't, existing installs would lose their recorded history, or it would be seeded again under a new key. I'll leave the "created" flag as a literal. A test should check that, on a fresh store, the seeded list lands under the shared file and key and that "created" becomes true. It should also check that a second call does not overwrite existing data.